The banner reload timers on the start screen and the panels screen keep running after their screen is destroyed, so ads keep reloading on screens nobody sees. They should stop when their screen goes away. On Back from the panels, though, a new start screen can appear before the old one is destroyed, and the new screen's reloads must keep going.

Right now both screens build each CountDownTimer round as a local variable: the 15 s first round in onCreate, then the 12 s rounds chained from tim(). Nothing keeps a reference, so nothing can cancel them. In MainActivity, tim() is static and works on the shared adView, so the chain is not tied to any one instance. A timer field per instance would not be enough there. I'll keep the running round in one static slot that each tim() round and onCreate overwrite. A new start screen cancels whatever round is already running before it starts its own. On destroy, MainActivity cancels only if the shared adView is still its own view, and then clears adView. That covers the overlap where an older instance is destroyed after a newer one has taken the banner. PanelsActivity's tim() is an instance method, so an instance field that onDestroy cancels is enough.

The test should build two start screens, destroy the older one, and check that the reload still happens at 15 s ("Ad 2"). After destroying the remaining screen, the text should stay at "Ad 2" through a long idle. A panels screen destroyed right away should stay at "Ad 1".